The pop-up activity's web view client calls helper and web view methods under names that no longer match the shared utility and refresh APIs the other browser screens use. It also logs exceptions through an unclear static call and declares its SSL-error callback with an unclear parameter type. It should match the other screens, build cleanly, and keep its current behaviour.

Right now, in the page-finished path, the client stores the URL only when `AppUtils2.isValidUrl` accepts it. It sets the toolbar title via `AppUtils2.formatTitle(view.getTitle())` and ends pull-to-refresh with `webView.finishRefresh()`. The intent-launch catch block logs through `com.google.b.a.a.a.a.a_2.b(e)`. `onReceivedSslError` takes an `android.net.http.p` parameter. The sibling screens are moving to one naming: `isHttpUrl`, `translateDefaultPage`, `resetIfNeeded`, `setOnRefreshListener`, plain `e.printStackTrace()`, and `android.net.http.SslError`. I'll use the same names here rather than keep wrappers under the old ones, so every browser client reads alike.

The SSL callback matters most. With an unclear parameter type it probably doesn't override `WebViewClient.onReceivedSslError`, so `handler.cancel()` would never run. With the real `SslError` type it becomes a true override. Other things stay the same: the default-page check that calls `loadStartPage`, clearing `pendingStop`, and the null guard on `activity.webView`. I still need to confirm that `isHttpUrl` accepts the same URLs `isValidUrl` did, or `activity.url` could change for non-http pages. A test should check that a default-page load still triggers `loadStartPage`, that the refresh state resets, and that an SSL error cancels the handler.